The directory-scout task has local declarations whose type arguments do not fit the generic types they use. The exchanger threads give the wrong number of arguments, the size-grouping multimap is declared with three arguments, and the move/rename map is typed more narrowly than what `RfcUtil.createFromToMoveRenameFodMap` returns. This probably leaves the file failing to compile, or leaning on unchecked conversions. I want the declarations to agree with the real generic signatures, so the scout builds cleanly with the compiler checking its types. Its behaviour should stay the same.

The scout runs in two cases. When FROM and TO sit on different file stores, it builds the TO `SituationReport`, and later flags the TO intra-duplicates, in an `ExchangerThread`. The first exchanger is declared with two type arguments, `SituationReport,SituationReport`. But its constructor takes a `Fod.ESource`, a `Path` and a lambda of the form (e,p) -> SituationReport. So the type has an element, a parameter and a result: three arguments. The right form is `ExchangerThread<Fod.ESource,Path,SituationReport>`. The duplicate-flagging exchanger uses `<Object,Object>` on its instantiation. The types it actually receives are `Progression<Fod.RelFileContent>` and `Stream<Fod.RelFileContent>`, with an `Object` result, so I spell those out. Its left-hand variable stays raw, because I am only fixing the instantiation here.

The size grouping declares `ValuesKeyable<CachedLong,Fod.RelFileContent,?>`. Other call sites, such as `ValuesKeyable<String,Regfi>` and `ValuesKeyable<Integer,Regfi>`, show that the type takes a key and a value only. So this becomes `ValuesKeyable<Long,Fod.RelFileContent>`, with the plain `Long` size as the key. I still need to check that the keying function's result boxes to `Long` and that `ValuesKeyedLists<>` infers correctly. The rename map should be `Map<Fod,Fod>`, to match what `RfcUtil.createFromToMoveRenameFodMap` returns. In `RfcUtil`, the path-keyed maps are being retyped to `Path` in the same spirit. I also need to look for any later code that reads `fromToContentRenameMap` values as `RelFileContent`, since that would now need a cast or a change.

A test should run the scout on the same-store path and on the different-store path. It should check that the reports come out identical, that sizes with a single entry and empty files are still dropped from the hash groups, and that the rename map still pairs each FROM fod with its TO fod.